The bonus history screen's callback names mislead readers. The "next page" hook is called a filter, and its arguments are named `page` and `date`, when they actually carry a page size and the id of the last shown operation. The first-load flag name also reads backwards from what it does. The names should describe what is passed so the pagination flow is readable. Behaviour must not change.

BonusViewImpl keeps two callbacks. `onLoad` fires from the swipe refresh with `adapter.pageSize`. `onFilter` fires from the adapter's load-more listener with `adapter.pageSize` and the last item's `id`. The BonusView interface comment already says this is next-page loading driven by the id of the last shown operation. Yet the setter is `setOnFilter` and its lambda parameters are `page` and `date`. The first-load flag is `onlyLoadingView`, although the activity only uses it to decide whether to attach the progress view. Nothing filters by date here; the names are stale. I rename the field to `onLoadMore` and the setter to `setOnLoadMore`, with parameters `pageSize` and `lastId`. The `setOnLoad` parameters become `pageSize` and `showLoading`.

This is a pure rename, with no change in what values flow through or when. Because the setter is an interface member, BonusView and its caller in BonusesActivity have to change in step. There, `loadFiltered` becomes `loadMore`, and the aliased response import goes back to its real name. These renames sit alongside similar naming fixes elsewhere. A test should pin that scrolling to the end still passes the adapter's page size and the last item's id to the registered load-more listener. It should also check that nothing fires when there is no last item.